Deleting a conversation from the message list removes the wrong one. After a long press and confirming "确定删除该会话吗？", the manager is given the row before the pressed one, so the first row can't be deleted and its neighbour goes instead. The chosen conversation should be removed and every other row kept. The test should prove this from the visible list, not from the backing store.

In the dialog's click listener, a_2 takes the ConversationHolder and passes conversationHolder.position - 1 to deleteConversation. Its own comment says position 3 deletes index 2. The holder's position is already the row's index in the list, so the subtraction targets the previous conversation. For the top row it produces -1. I'll pass the position unchanged and reword the comment. Whatever else fills in position or reads it should probably be checked to confirm it is zero-based.

The present test sends one message, to "20017", and then checks that no conversation in V2TIMManager's conversation list has ID "c2c_20017". With a single conversation the off-by-one barely shows, and checking the store doesn't prove the right row left the UI. I'll add a second conversation, "20016", so that a wrong neighbour would be the one removed. Before confirming I record im.getConversationList().getChildCount(). Afterwards I assert the count dropped by exactly one and that no remaining row's text starts with "20017". That pins both the count and the identity of the deleted row, and the assertTrue import changes to assertFalse.